The language screen's top bar is built inline in BottomActionBar. It lays out a back arrow (hidden on the first run, index 1), the title and an Apply icon. A similar toolbar with the same behaviour probably already exists elsewhere in the helpers, so the two can drift apart in colours, sizes or when the back arrow shows. The language screen should show the same bar as the shared toolbar, and BottomActionBar should keep its current signature so existing callers keep working.

Today BottomActionBar builds its own row. It is a full-width, TOP_BAR-coloured rectangle with vertically centred children. The back icon (painter 2131165279) is drawn only when index != 1 and is clickable through onBack. Next comes a weighted title from string 2131689809 at a scaled 16sp with single-line settings. Last is an accent-coloured Apply icon wired to onApply. Both icons are sized with scaledDp(24). This is likely the same layout that applyToolbar provides. Keeping two copies means any fix to one misses the other.

I plan to make BottomActionBar a thin adapter that forwards to applyToolbar. That matches the pattern the switchRow overload just above already uses: cast the public Composer to the internal p_2 and pass changed through. The callbacks come in as Function0<*>, but applyToolbar presumably wants H6.a_2. I'll wrap each one in an H6.a_2 lambda that calls the original instead of casting, because a cast could fail at runtime if a caller passes a plain Kotlin lambda. I also need to confirm that applyToolbar's parameter order really is modifier, index, back, apply, composer, changed. I should check that it applies the same index == 1 rule for hiding the back arrow, so first-run behaviour stays the same.

The modifier cast assumes every Modifier passed in is a Z.o_2, which is probably true for the real implementation type, but it's worth checking. A test should confirm three things. On index 1 there is no back icon. On other indices tapping back calls onBack. Tapping Apply calls onApply exactly once through the wrapper.